In the community comment tab, a like can land on the wrong post. If the list is refreshed or another page loads while the like request is still pending, the success response flips the like state and count of whatever row now sits at the old position. Loading the next page also reports the new rows as changed, not inserted. The image mask on recycled rows keeps a width left over from an earlier post. The wanted result is that likes affect only the tapped post, appended pages animate and bind correctly, and every row's mask matches its own image count.

Today the fragment remembers a tapped like only as an index. The `iv_zan` child-click handler stores `currentZan = position`. When `commentsGood` succeeds, the observer reads `tjtzAdapter.data[currentZan]` and flips `isgood` between 0 and 1, moving `good` up or down by one. Nothing checks that this index still points at the same bean. A pull-to-refresh replaces the data, and the row at that index is then a different post, so the toggle goes to the wrong post. If the list shrank, it can also index past the end.

I'll remember the tapped bean itself in a nullable `zanItem`, set next to `currentZan` in the click handler. In the success branch I look the bean up again with `indexOfFirst` and an identity comparison, then put that index back into `currentZan`. That way the rest of the existing update code, which is written against `currentZan`, keeps working unchanged. I use `===` and not `equals` or a match on `id`. The beans may have value equality, and identity says exactly "the object the user tapped". A refreshed list holds new objects anyway. `GameCommentsItemFragment` gets the same treatment, so both screens behave alike.

Edge case: if the bean is no longer in the adapter (the list was replaced before the response came back), I return from the `let` block and skip the local flip. The reloaded data probably already reflects the server state, and touching some other row would be worse. Load-more only appends, so the tapped bean keeps its identity and simply keeps or shifts its index, and the lookup handles that.

The load-more path calls `addAll` and then `notifyItemRangeChanged` over the appended range. Those positions did not exist before, so the right call is `notifyItemRangeInserted` with the same start and count. Otherwise RecyclerView's view of the item count falls out of step with the data.

The mask width only changes when `takeSize1` is 1 or 2, where it becomes `(3 - takeSize1)` × `dp_100`. For any other count nothing happens, so a recycled holder keeps the shrunken width from its last post. I'll store the layout's own width in a view tag keyed by `R.id.v_mask` the first time a view is bound. That happens before any change, so the stored value is the real layout width. In every other case I restore that value, and I assign `layoutParams` back on every bind.

Tests should cover these cases. Tap like, refresh before the response arrives, and confirm no row's `isgood` or `good` changes. Tap like, load another page, and confirm the tapped post flips. Load more and check that the inserted range notifies correctly. Scroll through posts with one, two and three images and check that each mask width is right after recycling.